When the rewarded-video waterfall reaches a bid whose ad platform is not one we support, loading just stops: no adapter is built, nothing further is tried, and the caller never hears ready or fail. A second load() also starts partway down the list. Unknown platforms should be skipped, and every load should run the whole waterfall from the top bid.

Today preLoadAd builds an adapter only for platforms 0, 1 and 2. For any other platform the default branch just breaks, leaving rewardVideo null, so nothing loads and no callback moves the waterfall forward. The caller waits forever. Also, load() only calls getAdSort and never resets currentAdIndex. A reload therefore continues from wherever the last waterfall stopped, possibly past the end of the list.

My fix is that the default branch increments currentAdIndex, calls preLoadAd again and returns. The existing bounds check then either tries the next bid or ends with SORT_NO_AD once the index reaches the list size. Recursing fits how the native express and native unified classes are being changed, better than building a dummy failing adapter. load() sets currentAdIndex to 0 before requesting the sort. A test should cover three things: an unknown platform ahead of a real bid still gives ready, a second load gives ready again, and a sort where every entry is unknown ends in SORT_NO_AD.